The return-order Dagger components and the view model factories type their schedulers as `io.reactivex.g`. That name is unclear and says nothing about what the value is. It also makes the io and main scheduler parameters hard to tell apart when reading or wiring the code. The comments in the factories already point out that both share the type g. The scheduler providers and fields should use the proper RxJava scheduler type, `io.reactivex.Scheduler`, across the return-flow components and factories. The wiring must keep supplying the same io and main schedulers to each view model.

Today `RevampReturnOrderComponentImpl` holds `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<io.reactivex.g>`. Its nested `MainSchedulerProvider` and `IoSchedulerProvider` implement `Provider<io.reactivex.g>` and return `memberComponent.getUiScheduler()` and `memberComponent.getIoScheduler()` through `Preconditions.checkNotNullFromComponent`. `ReturnOrderComponentImpl` does the same, except its main provider reads `getMainScheduler()`. The factories for ModifyMyReturn, Confirmation and ReturnReason take `Provider<g>` for both schedulers.

The type name is unclear, so I want every signature to spell out `Scheduler`. This has to happen in all of these places together. A component that still hands `Provider<io.reactivex.g>` to a factory expecting `Provider<Scheduler>` would not compile. The same goes for any other factories and view models in the flow that I still need to check. I am keeping the fully qualified `io.reactivex.Scheduler` in the components, matching how `g` was written there. The factories use the simple name `Scheduler`, so they will probably need the import. I also need to confirm that `MemberComponent`'s getters return `Scheduler`, or the `get()` overrides will fail to compile.

The edge case I worry about is ordering. Io and main still share one type, so Dagger-style positional wiring cannot catch a swap. I am leaving the parameter order in each constructor and `create` method unchanged, io first and then main. The factory comments still describe the type as g and should be updated to say Scheduler. A test should build each view model through the component and check which schedulers it receives. It should check that the background scheduler is the one from `getIoScheduler()`. It should check that the main scheduler is the one from `getUiScheduler()` in the revamp component and from `getMainScheduler()` in the older one.